Wheel actors such as cars, locomotives and carriages no longer respond properly. Presses are not picked up from input events, and changes to the landscape's lighting do not re-tint them, so vehicles keep stale colours across day and night. They should register presses again and recolour whenever the landscape context reports a light change or a full update.

Right now `WheelActor.doMotion` switches on `event.type`, where 0 sets `pressed` and calls `onPressed`. `onContextDelta` recolours only when `delta.colorChanged || delta.transformChanged`. Those fields no longer seem to match what the input event and `LandscapeContextDelta` report, probably because those types now expose `type2` and `light`/`all`. I will switch on `type2` and recolour on `delta.light || delta.all`. That covers both a pure lighting change and a full refresh. I am keeping the existing branch values and the depth computation in the colour hook, which divides `worldZ` by `projector.scale`, as they are.

I am also renaming the colour hook, and I call it from both `onContextDelta` and `refreshTransform`. A new name in the base class makes every `override` in the subclasses fail to compile until it is updated. That matters because a stale override that never runs would quietly leave a car untinted. So `StreetCar`, `Car`, `TrainLocomotive`, `LocomotiveView`, `CarriageView` and each car symbol move together, their `super` calls included, and so does `StreetCar`'s call after placement. Their early returns when `stage` is null stay as they are. Tests should check four things: a light-only delta recolours, an `all` delta recolours, a delta with neither does nothing, and a type-0 event sets `pressed`.